Several things go wrong on the pallet form screen. After a successful photo upload, a second tap on upload fails. A gallery picture that has no file path cannot be uploaded at all. When the server refuses an upload or answers without a URL, the app crashes instead of reporting a failure. The form submission can send a local path as the attachment. An unknown customer code leaves the previous customer's name filled in. Permanently refusing storage permission leads to endless re-prompts.

Uploads, submissions and customer lookups should behave correctly, so that users can attach photos reliably and never submit stale data.

The upload button checks filepathLocal but then uploads F.showfilepath. The two start out equal. Once an upload succeeds, though, onResponse overwrites F.showfilepath with the server URL, so the next upload tries to send a URL as a file. filepathLocal keeps the local file, so the upload should send that. The preview and ShowImageActivity can go on reading F.showfilepath.

When the gallery query gives no path, the fallback stores selectedImageUri.toString() as filepathLocal. The upload can only send a file, so that value is useless. I could try resolving the URI to a path some other way, but that is fragile. Instead I'll open the URI through the content resolver, decode the stream, run it through the existing ResizeBitmap at 640, and save it with compressImage. That yields a real local file, the way the path branch does. If the decode returns null or anything throws, I show "图片处理失败" and break, so no bogus path is stored.

In onResponse, the body is parsed unconditionally and getHttpurl().toString() is called on the result. An error status or a missing URL therefore throws, either on a null entity or on a null URL. I'll treat a non-successful response, a null entity or a null URL as a failure and route it to onFailure. That reuses the existing failure handling, which should produce the "照片上传失败" toast, rather than duplicating it.

sendOperate currently sends whatever F.showfilepath holds. Without an upload, that can be empty or a local path. It should send imageUrl only when isUploadImage is set, and an empty string otherwise. I need to confirm that isUploadImage is probably set on a successful upload and cleared when a new photo is taken. I'm also fixing three smaller things. compressImage closes its stream only on the success path, so I'll move the close into a finally block and widen the outer catch to IOException. parseObjectNew1 leaves the old customer name in place on a non-1 code, which lets the apply check pass with a stale name, so that branch should clear tvKehuName. And each request method creates its own Volley queue, leaking worker threads. I'll keep one queue in a field, create it lazily, and stop it in onDestroy.

On permissions, the camera and gallery handlers treat an empty grantResults array as a denial. An empty array means the request was interrupted, so the denied dialog should appear only when there is a result and it is not granted. The storage handler re-requests whenever the permission is missing. After a permanent refusal the system answers immediately, so this loops. I'll re-request only while shouldShowRequestPermissionRationale still returns true.

The tests should pin down several cases:
- Uploading again after a successful upload still toasts "照片上传成功".
- An upload URL that the server refuses toasts "照片上传失败" instead of crashing.
- A content URI picked from the gallery without a file path gets compressed and uploaded.
- Looking up a valid code and then an unknown one leaves tv_kehuName empty, which means the existing test must look up the valid code first.

The permission changes could get a test too, with an empty grantResults array showing no dialog.